The frequency slider misbehaves in a few ways. Dragging the bar reports each new frequency to the listener twice. Pasting a value above 20 kHz into a field that was just emptied crashes instead of restoring the empty text, and setting the bottom field to empty text crashes as well. The slider should also release the attribute array it reads while being built. Each change should be reported once, and empty fields should be tolerated and read as 0.

When the bar moves, the progress callback first returns early if the bottom text already matches. Otherwise it calls mBottomEdit.setText with the new progress and then notifies the listener itself. That setText also fires mBottomEditTextWatcher, which notifies the listener again, so each drag step is reported twice. I'll detach mBottomEditTextWatcher around that one setText and reattach it straight after, so the explicit call below is the only report. A guard flag checked inside the watcher would also work, but it adds state that every path would have to respect. Removing and re-adding the watcher keeps the fix local, and the existing early return for unchanged values stays as it is.

In the top field's watcher, a value above 20000 is rolled back with Float.valueOf(beforeValue). That throws when the previous text was empty. The empty-text branch already reports 0, so an empty beforeValue should give 0 here too, and the empty text is put back. setBottomEditText has the same fault: in horizontal orientation it parses the text without a check, so I'll map empty text to 0 there. The bottom field's rollback for values over the limit probably goes through setBottomEditText, so that path needs this guard too.

The constructor reads its attributes but never calls typedArray.recycle(), so I'll add that after the last read. A test should empty each field, paste "25000" and check that the field ends up empty with no exception, for the top field and for the bottom field of a horizontal slider. Ideally it also checks that one drag produces one listener call.